The two tests in IdaAccountTest that check a password reset by code goes to a newly bound account are almost copies of each other. One binds a second email and the other binds a new mobile number. Each then resets by code and checks where the code went and that the password changed. Only the account-security row, the bind screen, the input field, the account value and the reset type differ. The duplicated body should live in one place, so that a fix or an extra check applies to both cases at once. The two tests must keep their names and what they assert.

Right now resetByCodeGoesToTheNewlyBoundEmail and resetByCodeGoesToTheNewlyBoundMobile repeat the same sequence. Each logs in with codeLogin("ida.user@example.com") and taps a row on accountSecurity(). It builds the bind activity from the intent that tapRow returns, types the account, presses btn_getcode and waits for server.state().lastCode(account). Then it types that code into code_et, presses login_btn and waits for the activity to finish. After that it calls resetByCode with a type and asserts two things: the last sent code went to the bound account, and user.password is "Third333". The two copies differ in just five values. Those are the row id (rl_email or rl_moblie), the activity class (EmailCodeBindActivity or MobileBindActivity), the input id (et_email or phone_et), the account string and PasswordResetWayActivity.TYPE_EMAIL or TYPE_MOBILE.

I plan a private helper, bindThenResetByCode, that takes those five values and runs the whole flow. Each @Test then becomes a single call to it. I give the screen parameter the type Class<? extends Activity> and treat the built activity as a plain Activity. The steps only need findViewById, isFinishing and the existing type(...) helper, and those probably accept an Activity. I still need to check that type takes an Activity rather than a concrete subclass. I'll also make sure android.app.Activity is imported. The row id still goes to tapRow, and its .intent is passed straight to Robolectric.buildActivity, so the local IntentForResult variable is no longer needed.

Parameterising the test runner would be another option, but these are two ordinary JUnit methods next to many others in a Robolectric class. A plain helper keeps the test names readable in reports and leaves the rest of the class alone. I'm also not pulling the bind steps into the existing resetByCode helper, because other tests probably call it without binding anything first.

There is one edge to watch. The assertion about the last sent code has to keep reading the final entry of sentCodes(). That entry should be the reset code and not the bind code, so the bind must finish before resetByCode runs. The helper keeps the order the same: it waits on bind::isFinishing first. The helper also builds the activity with setup(), as both old tests did, so the lifecycle is unchanged. The lambda passed to Wait.until captures account, which is a method parameter and effectively final.

No production code changes here, and the assertions stay exactly the same. Both tests should still pass unchanged. For each bind route, the last code sent after the reset must go to the newly bound email or mobile, and the password must end up as "Third333". The test names stay as they are, so any reports or filters that refer to them keep working.